The generated data-binding class for the FM introduce screen talks to its `ViewDataBinding` base class through single-letter methods: `o`, `s`, `t`, `r`, `p`, `j` and `k`. Those names do not match the public API of the androidx data-binding library the class extends. The class probably fails to compile against that library, or its overrides never get called. Either way the screen and its included title layout cannot bind.

The class should use the library's real API while keeping its current behaviour. Sibling binding classes in the project have the same problem and need the same correction.

Today `ActivityFMIntroduceBindingImpl` relies on single-letter methods whose meaning is unclear from the names alone:

- The public constructor calls `ViewDataBinding.o(...)` with 7 slots, `sIncludes` and `sViewsWithIds`.
- The private constructor calls `s(this.title)` and then `t(root)`, before `invalidateAll`.
- `invalidateAll` ends with `r()`.
- `p` is overridden to route local field 0 to `onChangeTitle`.
- `j` is overridden to zero `mDirtyFlags` under the lock and then call `ViewDataBinding.k(title)`.

Each call lines up one-to-one with a documented `ViewDataBinding` member:

- `o` is `mapBindings`.
- `s` is `setContainedBinding`.
- `t` is `setRootTag`.
- `r` is `requestRebind`.
- `p` is `onFieldChange`.
- `j` is `executeBindings`.
- `k` is `executeBindingsOn`.

Against the real library these short names probably do not resolve. The `@Override` annotations on `p` and `j` would then have nothing to override. I'll rename each call and override to the library's name and leave everything around it as it is. I considered adding local bridge methods with the short names, but that would hide the mismatch rather than fix it, and the abstract hooks would still go unimplemented.

Ordering has to stay exactly as it is:

- In the constructor, `setContainedBinding` and `setRootTag` run before `invalidateAll`, which touches `title`.
- In `executeBindings`, the flags are cleared before the nested binding runs, so a change raised during that run sets its bit again and is not lost.
- The 7 passed to `mapBindings` must still match `IncludedLayouts(7)`.

I'll update the static-block comment that names `o(...)`. The doc comment on the dirty flags still mentions `j` and probably deserves the same treatment.

The same renames apply to the sibling bindings: `ActivityFMReformBindingImpl`, `FragFixThingTabBindingImpl`, `ActivityCityBindingImpl` and `ActivityCommunityActivitiesCommentAddBindingImpl`. Any other generated bindings still using the short names need a search too.

A test should check four things:

- The class compiles against the library.
- Inflating the layout maps the title include and tags the root.
- `invalidateAll` sets `mDirtyFlags` to `0x2` and schedules a rebind.
- `executeBindings` clears the flags and drives the title binding, while a title change reaches `onChangeTitle` through field id 0.